Every activity in the app extends a shared base class called `we`. The name says nothing about what the class does, so readers keep having to open it to understand what the screens inherit. The base should have a descriptive name so the class headers explain themselves.

LocationSelectionActivity, ReferralActivity, ChatActivity, WalletActivity, HomeActivity, SettingsActivity and the other screens all extend `we()`. Most of them get their view model in one of two ways: lazily through `m71.A(this, ...)`, or through Koin's `viewModel()` delegate. The base class itself is unchanged by this work. Only its name is the problem, so I am renaming it to BaseViewModelActivity, which matches the role its subclasses use it for. Adding a new wrapper class with a good name and leaving `we` in place would keep two names for one thing, which is why I am doing a rename instead.

The rename has to reach every file that imports `com.obsatro.online.sdk.common.internal.we`. That includes files outside this set, and any manifest or reflection references probably need a look too. I must also avoid matching `xe` and other short names by accident. No behaviour changes, so a successful build plus launching a few activities to confirm their view models still resolve should be enough.